Callers of the account manager expect several lookups that it lacks. They need the user's bound accounts under two other existing names, a way to check whether one given account is bound for a user, and a way to reread that user's bindings from storage. Without these, callers fail or duplicate the logic.

The manager already answers the main question through getBoundAccounts(userId, accounts), looks up a single binding with findBinding, and holds bindings per user in bindingsByUser, which load(userId) fills from the file. Some callers probably use other names for these operations: getUserAccounts and getBindAccounts for the list, findAccount for a single account, and loadBindInfo to refresh. I will give each name a thin method that forwards to the existing logic. Copying the filtering into each one would let the copies drift apart.

findAccount returns the account passed in only when findBinding finds a record and its isBinding flag is true. If there is no record, or the record is not bound, it returns null. loadBindInfo is synchronized, the same as removeBinding, so the reload does not race with other changes to the map. Tests should check that both list aliases give the same result as getBoundAccounts, that findAccount returns null for a missing binding and for an unbound one, and that a reload picks up changes made in the file.